The exam presenter's network callbacks carry English comments that only repeat what the next line already says, such as "base error handling runs first, then loading is hidden". They add noise and can drift from the code. Remove them so the callbacks read cleanly, and leave behaviour unchanged.

In ExamPresenter the callbacks for the exam info request and the exercises request each override onError to call super.onError(e) and then getView().hideLoadingView(). The exercises onSuccess hides loading and then passes result.getIncludeNull() to showExamExercisesInfo. Each of these overrides has an English comment above its first call that restates the call order or notes that the payload may be null. None of these comments explains anything the code does not already show plainly, and if the order ever changes they become wrong. The existing Chinese comment, 显示题目详情, labels the display step and stays.

So I am only deleting the redundant comments. I am not rewording them or moving the null note into documentation, because the method name getIncludeNull already says that. No logic changes, so existing tests should pass as they are. At most, a test could check that loading is hidden on both error and success.